The time-warp frame analyzer is still written against the app's in-house camera layer, using its Analyzer interface, its CameraImage type and the image metadata getter. The activity and delegate are moving to the standard CameraX types (ImageAnalysis, ImageProxy, Preview, ProcessCameraProvider). The analyzer should match them so it can be set on the activity's ImageAnalysis use case. Frame rotation handling must keep working as it does now.

Today FrameAnalyzer implements the home-grown camera.Analyzer. Its analyze(CameraImage) does nothing unless the activity's isCapturing flag is set. It converts the frame with toBitmap(), reads the rotation from getMetadata().getRotationDegrees(), and rotates through a Matrix when that value is non-zero. The activity now builds an androidx ImageAnalysis instead of ImageAnalysisUseCase, and UniversalDelegate now hands out ImageProxy. That ImageAnalysis probably expects an ImageAnalysis.Analyzer, so the old interface no longer fits. I could wrap the old analyzer in an adapter, but that keeps two image abstractions alive for no gain. The cleaner route is to implement ImageAnalysis.Analyzer directly and take an ImageProxy.

The body hardly changes. toBitmap() exists on ImageProxy, and the rotation comes from getImageInfo().getRotationDegrees(), the same move the delegate makes for the timestamp. The zero-rotation shortcut, the freezing logic and the saving logic all stay as they are. I still need to check that the image is closed on every path, including the early return when not capturing; otherwise analysis can stall. A test should feed a rotated ImageProxy and check that the bitmap comes out rotated, and that nothing is processed while isCapturing is false.